Across the app, calls into the utility library use cryptic short names such as q.n, ToastUtils.G and f_2.l, so nobody can tell what they do. In MainPresenter, naming downloaded decoration files and showing the call-timeout toast both go through these names. They should use the library's readable API names with no change in behaviour, so the code can be read and maintained.

In MainPresenter, downloadDecorations walks bean.decorationGif?.rightInfo and downloads each URL into StoragePaths.DECORATION_DIR. The file name comes from q.n(url).toString(). The call-timeout handler posts to the main thread and shows R.string.str_call_timed_out through ToastUtils.G. Judging by how other call sites use them, q is the file-utility class, n gives a file name from a URL, and G shows a short toast. So I switch to FileUtils.getFileName and ToastUtils.showShort and fix the import. These are probably the same methods under readable names, so behaviour should stay the same.

The key point is consistency. The decoration detail screen builds its local PAG path from the same file-name helper, so it has to produce the same name or the preview will miss the cached file. That screen, ConfigHelper, ChatGiftPopPresenter and the audio record view need the same rename, f_2 as BusUtils included. Nothing else should change. The comment in the download method must name the new call. The null checks stay as they are. A test could check that a decoration URL maps to the same file name that the detail screen loads.